The profile-details dialogs, including the turn-off-internet confirmation, are typed against an opaque builder type named `y6.d_2`, so it is hard to tell what they build or how they relate to the rest of the UI. They should refer to the dialog library's real class, `com.afollestad.materialdialogs.MaterialDialog`. Dialog behaviour must stay exactly as it is.

Right now `TurnOffInternetDialog` is a function from `y6.d_2` to `y6.d_2`. It sets the title and builds the description from the profile name. It attaches `TurnOffInternetAction`, holding the current `enabled` flag, to the turn-off button, and leaves Cancel with no handler. The name `y6.d_2` is unclear, and it is the same dialog builder that the sibling dialogs and actions take. So I'm retyping the function signature and each call through `y6.d_2.g`, `.l` and `.i` against `com.afollestad.materialdialogs.MaterialDialog`. I'm not adding a wrapper or typealias, because that would just keep a second name alive. The bare `n(...)` call inside `apply` resolves on the receiver, so it stays as it is. Every argument, including the trailing masks 4, 2 and 6, stays the same.

This only compiles if the whole group moves together. That means `TurnOffInternetAction`, `ToggleInternetAction`, `MessageDialog`, `NoVpnDialog`, `RalvaRelDialog`, `FilterNoneDialog` and both emergency-call dialogs, plus their callers, which still need a check. A test should pin down that the turn-off dialog still shows the profile-name description and that its button calls `setInternetMode` with the profile id as a Long and `!enabled`. It should also check that Cancel does nothing.